JSConfirm posts share info through MessageBus. Meanwhile WebPowerfulFragment listens for ShareInfo through ResultMapper.observe. These are two separate event mechanisms, so shares requested from JavaScript may never reach the fragment that opens the share flow. Both sides should use the one bus the rest of the app is moving to.

Today JSConfirm handles the share message cases by filling a ShareInfo and calling MessageBus.getInstance().post. It does this in two places: once before showing the ShareDialog, and once for the shareInfo2 case built from the message bundle. The consumer in WebPowerfulFragment is being switched to RxBus.getInstance().toObservable(ShareInfo.class), feeding ShareInfoAction. Other event publishers and subscribers across the app, such as SettingFragment, MainActivity and TicketProjectAdapter, are also converging on RxBus. A post to any other singleton probably goes nowhere the fragment hears.

The fix is to swap the import and both post calls to RxBus, leaving the payloads and dialog logic alone. I'll leave the shareInfo2 field assignments unchanged. Its imageUrl and linkUrl look swapped between "url" and "imageUrl", and that still needs a look separately. A test should check that triggering either share case delivers a ShareInfo to a fragment subscribed via RxBus.